Saving trip cities currently breaks other database work. After a batch save, later reads and writes through the same helper can fail because the shared database has been closed. A saved city also loses its map data, and a stored hotel booking whose JSON is malformed or has no booking status crashes the booking-status check. The trip date update never reports back, so callers cannot tell whether it worked. Saving should leave the shared database usable and keep each city's map. Odd hotel data should be tolerated, and the date update should report success or failure.

In saveOrUpdateTripCity the handle from mDbHelper.getWritableDatabase() is opened in a try-with-resources. When the loop ends, that closes the database object the shared helper hands out, and the existing comment says other methods keep using that same helper afterwards. Any later call that gets a handle and uses it after the close will probably fail. The fix is to take the handle into a local and use a plain try, so nothing closes the helper's connection. I still need to check what follows that try block, because a bare try needs a catch or finally. Any existing finally must not close db.

The same loop builds a ContentValues and calls db.replace. As the comment notes, replace deletes the clashing row and inserts a fresh one, so every column not put into values comes back reset. citymap is one of those, which is why saving wipes a city's map. Switching to an update-or-insert would be a larger change in semantics. The smaller fix is to put citymap from tripCities.get(i).getMap() into values. I'll make the comment general so it no longer names citymap as a reset column. Whether other unset columns should also be kept needs a separate look.

checkBookingStatus parses getHotelDetails() with Gson and calls getBookingStatus().equals(...). If the JSON has no bookingStatus, that equals throws on null. Malformed JSON makes fromJson throw JsonSyntaxException, and some inputs can also make fromJson return null. I'll catch JsonSyntaxException and return false, which keeps the row. I'll also guard the result against null and flip the comparisons to "Failed".equals(...) and "Cancelled".equals(...). A missing status then falls through to the existing else branch and returns false. Only a real Failed or Cancelled status reaches checkforDuplicateCity. Keeping the row is the conservative choice, since data we can't read shouldn't be dropped.

The method around the UPDATE of startDate and endDate runs execSQL in a try and only prints the stack trace in its catch. Within that block the callback is never told anything. I'll call callback.onCitiesUpdated() right after execSQL succeeds and callback.error() in the catch. Callers may already expect one of these. I should check that nothing else in the method also invokes the callback, so it isn't called twice.

Tests should cover several cases. Calling saveOrUpdateTripCity and then another helper-based read must still work. A saved city read back must carry its map value. In checkBookingStatus, hotelDetails JSON without bookingStatus, unparseable JSON, and JSON that parses to null must all return false without throwing. A Failed or Cancelled status must still go through the duplicate check. For the date update, a successful update must call onCitiesUpdated exactly once, and a failing execSQL must call error.